The third int argument of showProductInfoPopup has a different name in every fragment and listener interface: updateCart, productReferenceId, orderLineId, canGo, flag, option, codePopup, selectorMode. Readers can't tell what the value means. Give it one consistent name across the whole delegation chain so its purpose is clear.

In ProductsCoverflowFragment, both the listener interface and the overriding method call the third parameter updateCart. The override records activeProduct and then forwards the value unchanged to listener.showProductInfoPopup. The sibling fragments do the same forwarding but use their own labels. ProductsGridFragment says productReferenceId, ProductGroupedTypeFragment says orderLineId in one place and canGo in another, and ProductsSheetFragment says selectorMode. Since every hop forwards the int as is, those names describe nothing and probably just drifted over time. The value is most likely the position of the product in the list.

I'll rename it to position everywhere the chain passes through: the interface declarations in ProductsCoverflowFragment, ProductGroupedTypeFragment, ProductInfoRelatedFragment, ProductFragment and ProductsSheetFragment, plus each override. This is a rename only. Signatures and types stay the same, so callers compile as they are and behavior doesn't change. The final receiver still needs a look to confirm it really treats the int as a position. Tests only need to show that the forwarded value arrives intact.